Coroutine launches across the app go through the helper `c0_2.O`, whose name says nothing about what it does. This one in `UserViewLoader.invokeSuspend` is among them. Readers have to look the helper up to learn that it starts a coroutine. I want every such call to use the standard kotlinx launch, with behaviour unchanged.

Right now `invokeSuspend` checks the result, then calls `c0_2.O` with the captured scope, a null, a 0, a new `ViewStateCoroutine(fragment, view, null)` and a mask of 3, and returns Unit. The 3 reads as a defaults bitmask covering the first two parameters, context and start. So the helper is probably just `launch` with its default context and default start. That is worth a quick look at `c0_2.O` before I rely on it. I will call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same scope, the same block and the same mask of 3, plus the trailing null marker. I pass null rather than 0 for the start argument, because `launch$default` takes a `CoroutineStart` there. Since the mask defaults that slot, the value passed is ignored anyway.

The same rewrite has to happen at every other `c0_2.O` call site so the codebase is consistent. Files that no longer use `app.util2.c0_2` should drop that import. A test should confirm that `ViewStateCoroutine` still starts in `this.scope` right away and that `invokeSuspend` still returns Unit without waiting for it.